Screens and models for table reservations, store selection, and order history cannot currently get their collaborators from the app's dependency component. Callers need to reach these services through it by purpose, so the features can be wired without building their own instances.

AppComponent already exposes the store and profile services under several purpose-named default accessors. getAppComponent returns getStoreNetworkService, and getCustomerApi and getProfileNetworkService both return getProfileService. Those aliases let each feature ask for what it needs by a meaningful name. Reservations, store selection and order history have no such entry point yet, so the callers being updated in other files probably have nothing to resolve. I'll follow the existing pattern: getReservationModel delegates to getStoreNetworkService, since table reservations of the floor plans go through the store calls. getHistoryModel delegates to getProfileService for placed orders.

getStoreSelector is different. It builds a new StoreSelector on every call and is not shared, so that still needs a look. If the selector holds the current selection, callers would each get separate state. I'm choosing defaults over abstract methods so existing implementations of AppComponent keep compiling. A test should check that the reservation and history accessors hand back the very same instances as the underlying services.